The profile settings screen is out of step with the objects it works with. Storage, the record type, the theme controller, the event bus and the cache-size helper are now reached through explicit getter and setter calls, and some values can be absent. The screen is also wired to the wrong app-level objects: region reload and the notification switch should go to the preferences object, while the start/stop step before clearing the cache belongs to the timer. Finally, when the test-mode flag is off, the test category should simply not appear on the screen, rather than being opened as a separate category.

Today the fragment sets pushManager to the application's timer. It then calls reload() on it after storing a region and uses it to store the notification switch. The cache-clear click calls onStart() and onStop() on the application's preferences. These two look swapped. Reload and notification state belong with preferences. The start/stop step before deleting the cache directory fits the timer. So I swap them: pushManager comes from CoreApp.preferences, and the clear-cache listener uses CoreApp.timer.

The other problem is the accessor style. The fragment reads and writes userPreferencesStorage through property syntax, for example session, userRecord.scale, regionIdValue, userNameValue and isDebugMode. It does the same with appThemeController.theme and eventBus.state. Those collaborators probably expose explicit methods now, so I switch to calls such as setSession/getSession, setRegionId/getRegionIdValue, setAuthType/getAuthType, setUserName/getUserName, setDebugMode, setTheme and setState. The same goes for isPushEnabled() and isNotificationsEnabled(). Folder size moves from an extension call on cacheDir to getFolderSize(cacheDir). Some pairings are odd. The entry point is written with setAuthType and read with getAuthType. Comments sort goes through setUserName and getUserName. Font scale is written through showRate on the user record and read back through getProgress. The names are unclear, so the mapping needs a look against the storage and record types before I rely on it.

Nullability drives a few edge cases. getUserRecord() can return null, so the write becomes a safe call that does nothing when there is no record. On the read side, a null record gives the string "null". findIndexOfValue then misses, and the existing fallback picks the second entry. getSession() can also be null, so I default to WidgetType2.DIGEST before startScreenToKey. That way a missing session still maps to a valid list index. In the cache listener I make weatherWidgetPreference?.summary a safe call, because findPreference may return null and the lambda captures the nullable value. I also change preference.key.let to also. The block returns nothing useful, so both behave the same here.

For the test category, openTestCategory currently builds a category through categoryFactory and asks the presenter to open it. That is navigation, not hiding. The comment says the test items should only be set up when the flag is on. So in the other case I remove the test category key from preferenceScreen with removePreferenceRecursively, and update the comment to say the category is removed. This no longer depends on presenter or categoryFactory. Whether those fields are still needed elsewhere in the fragment needs checking. Either way, this runs after addPreferencesFromResource, so the key exists to remove.

Other work follows from this. The storage, record, theme controller and event bus types must actually expose the methods I call, and the CoreApp fields must have the types these uses expect. The function name openTestCategory no longer describes what it does. I keep it for now to limit churn. Injection still has to run before any of this, as the opening comment requires.

Tests should cover several things. Changing the region stores the id, calls reload() on the preferences object, and the summary reflects the stored id. The notification switch reaches the preferences object. Clearing the cache calls onStart and onStop on the timer before deletion. A null session selects the DIGEST key. A null user record leaves the font-size selection on the fallback entry without crashing. With the test-mode flag off, the test category is absent from the screen and no navigation happens.